The files adapter, and several other adapters and loaders, refer to Picasso's default request transformer in a way that probably does not compile. Each loader should use Picasso's standard no-op transformer through its proper nested-type name so the project builds and images load unchanged.

In the `FilesAdapter` constructor, the code imports `Picasso$RequestTransformer` and reads a field `k1` from it before building the image loader for the adapter type. A `$` in a type name is how the JVM names a nested class internally, not how Java source refers to one. So that import most likely fails, and `k1` is an unclear name that Picasso's public API probably does not expose. What the code wants is Picasso's built-in pass-through transformer, which is `RequestTransformer.IDENTITY` on the nested `Picasso.RequestTransformer` interface. I will import it by its dotted name and use that constant. The rest of the loader setup, including the `c0_2`, `f0_2` and `k0_2` helpers and the branch on adapter type, stays as it is.

The same broken reference appears in the other adapters and in `PicassoImageLoader`, so I will fix each of those in the same way. `FileListingAdapter` and `Files_Detail_Activity` also build their dispatcher and Picasso through different types than their neighbours. I will bring them in line with the `k_2` and `c0_2` construction the others use. A full build is the main check. A test could also confirm that each constructed loader's transformer returns a request unchanged, and that adapter types 1 and 2 still get their own client.